Reading a setting whose default is a Status does not give back a Status. It returns the stored raw string, so callers expecting a Status get the wrong type. Stored statuses should read back as the same Status, including when the status text itself contains '#' characters.

Today getSetting in SettingsManager handles Integer, String and Boolean defaults. Anything else, Status included, falls through to preferences.getString(key, "") and is cast to T. The caller gets a String where it expects a Status, which probably fails as soon as the result is used as a Status. The fix is another branch: when the default is a Status, pass the stored text to Status.Companion.parseToThis. That method is already the documented inverse of toString, so reusing it is better than writing a second parser here. It is private, so it has to become public. The doc comment on getSetting also needs to describe the new case.

The parser itself has a bug. It splits on "#" with limit 0, which means no limit, so a text like "#vui #buồn" is cut into extra parts. Only type, position and text should be separated, so the limit becomes 3 and the text keeps its '#'s.

A test should store a Status whose text has several '#', read it back with a different Status default, and expect "2#15##vui #buồn" from toString.